The add/edit map object screen no longer matches the current view model and map category model, so it falls out of step with the rest of the app. It needs to follow the current names for category options, selection state, back navigation, error events, the saved address type and the save parameters. There is also a gap for drivers: after they submit a new or edited object, nothing confirms it was received. They should see a short thank-you message once the save succeeds, and the screen should close when they dismiss it, whichever way they dismiss it.

Today the fragment is built around an older view model surface. In onCreate it collects uiEvents and shows them with showMessage, collects categoryState to select a category, and in observeViewModel it turns mapObjectFlow and countryIdFlow into flows with asFlow. Back presses call viewModel.onBackPressed. Categories expose their subcategories as options, each with a mutable selected flag. The fragment gets its dependencies through appComponent().inject(this) and reads its argument through ArgumentDelegate.integer. The view model now names these things differently: errorEventsFlow, displayedCategoryState, goBack, and saveMapObject takes workingHour, phoneNumber, category and oldObject. On the model, categories have attributes, and each option has isSelected. The fragment has to follow all of that or it stops matching its callers and collaborators.

Most of this is one-for-one renaming, and I want to keep the behaviour around it unchanged. The category field is still enabled only when the category's list of options is non-empty, and a null category still leaves it disabled. showSubcategoryNames still keeps only the selected options and joins their names with ", ". mapObjectLoaded still marks an option as selected exactly when the loaded object's attributes contain its id. The check-box dialog for subcategories reads and writes attributes and isSelected as well and calls the callback's onAction, so the two sides agree. onBackPressed still returns false after telling the view model.

mapObjectFlow and countryIdFlow are probably nullable state flows now instead of something that needs asFlow. I use filterNotNull so mapObjectLoaded and setGooglePlacesApi never get a placeholder null before the real value arrives. Collecting without the filter would mean null checks inside both handlers, and setGooglePlacesApi takes a non-null country string. The smaller changes follow the same pattern. The autocomplete adapter now takes its items as a property. Logging goes through logd. setSelectedAddress takes Address2, which still supplies formatAddress. Injection goes through appContainer.injectMapAddEditAddressFragment.

The new behaviour is the thank-you step. The view model exposes thanksEvents. I collect it in onCreate next to the error events, tied to the fragment lifecycle, and show an AlertDialog with a title, a description and an OK button that has no listener of its own. I put the close on the dismiss listener and call viewModel.goBack there, not on the OK button. That way, pressing OK, pressing back or tapping outside all lead to the same exit, and the driver is never left on a screen whose work is finished. Errors keep going to a toast through showToast, not a dialog, because they should not close the screen.

There are edge cases to watch. The dialog isn't managed by the fragment, so on a configuration change it may be torn down without a normal dismiss, or it may leak its window. I should check what happens on rotation while the dialog is up. Since the collector lives in onCreate rather than on the view, requireContext is available once the fragment is attached. It's worth confirming that thanksEvents fires once per save and does not replay after resubscription, or the dialog could show twice and goBack could run twice. The title and description strings need to exist in the resources.

A test should check several things. A successful save shows the thank-you dialog once. Dismissing it in any way calls goBack exactly once. An error event produces a toast and does not navigate. The subcategory field is enabled only for a category with options. The subcategory text lists only the selected options, separated by ", ". A null map object or country never reaches mapObjectLoaded or setGooglePlacesApi. Finally, saveMapObject should receive the trimmed email and the previously selected object as oldObject.